The game detail record page lacks test coverage for how it lays out its content per sport. A soccer game's record page should stack its stat blocks vertically, each spanning the full page width, and show no baseball screen or ball-count letters. A live baseball game should show the baseball screen with its three counts labelled B, S and O. Without a guarding test, a layout regression on this page could go unnoticed.

The GameDetailTest class already drives detail screens through a shared helper `s`: `s.main()` gives the main activity, `s.follow` picks up the activity a launch opens, `s.waitUntil` polls until server data arrives, and `s.texts` collects visible text. I am adding one test that opens the record page twice through `ActivityUtil.startDetailRecordActivity`, passing the sport code in both sport arguments. The first open is soccer game 5049 with code "sc" and the second is baseball game 5090 with code "bs". I assume those fixtures exist in the test server data, but that still needs a check. I pin the screen to a 411dp-wide Korean configuration so widths are deterministic.

For soccer, I wait until `mLinear` has seven children. Then I assert that every child's width equals the container's width, which shows the blocks lie one under another rather than side by side. I also assert that `mScreenBaseball` is not shown and that no "S" text appears, which guards against a stray ball count. For baseball, I wait for the screen to be shown. Then I read `count_type` inside `bc_ball`, `bc_strike` and `bc_out` and expect them to read B, S and O in that order. Waiting on each screen matters, because the data loads asynchronously.